On devices where a platform socket class is missing, building the socket adapter list can leave a null entry. The filtering loop then calls isSupported() on null and crashes platform setup. Missing adapters should simply be skipped, so the remaining usable adapters still work.

The constructor fills socketAdapterArr. Slot 1 comes from Android10SocketAdapter.Companion.buildIfSupported(), which probably returns null when its platform class is absent. Slot 2 is a DeferredSocketAdapter for the Play services conscrypt package. Slot 0 is filled outside the lines I'm changing, so I still need to check whether it can also be null. The array is wrapped with CollectionsKt.listOf, and the loop then casts each element to SocketAdapter and calls isSupported(). A null element throws a NullPointerException there.

The fix is to build the iterable with listOfNotNull instead. Nulls are dropped before the loop, and the filter logic stays as it is. I prefer this to an explicit null check inside the loop because it keeps the cast simple and states the intent at the point where the list is made. I'll also update the comment to say null means the platform class is missing. A test should make a builder return null and confirm that construction succeeds and that only the non-null, supported adapters end up in the resulting list.